The repair list screen resolves its tab indicator colour and its title colours (normal and selected) through an unclear helper, `f1.a_2.b`. Nobody can tell what it does or where it comes from. The screen should use the standard AndroidX way of reading colour resources. That keeps it readable and maintainable, and it should look exactly as it does today.

In RepairListActivity the navigator adapter for the ViewPager tabs builds a LinePagerIndicator whose colour is `R.color.main_color`. It also builds ColorTransitionPagerTitleView items using `R.color.text_third_color` for the normal state and `R.color.text_first_color` for the selected state. All three values come from `f1.a_2.b(this@RepairListActivity, colorRes)`. The name says nothing, and its only job here is probably to turn a colour resource ID into a packed colour int. `ContextCompat.getColor(context, id)` does exactly that, is backward compatible, and any Android reader recognises it. I'll import `androidx.core.content.ContextCompat` and swap the three calls, keeping the same activity context and the same colour IDs.

The fragment reaches for a different helper, `ActivityLauncher.getColor`, for its background colour. I could use that here too, but it is a project-specific wrapper. The framework call is clearer and adds no dependency on that class. I still need to check whether anything else uses `f1.a_2.b` before removing it. The mode, the dp-to-pixel rounding and the click handling stay as they are. A UI check should confirm the indicator and the title colours match what is shown now, in both the unselected and the selected states.